The call sheet template helpers no longer build against the reorganised shared libraries. `Translator` has moved out of `rest.settings`. `ObjectCopier` and the `CollectionUtils2` add/remove helpers for serialized collections have been replaced. `TimesEntry` no longer offers `getDisplayName()`. This class still uses all of them, so it fails to compile and blocks the build. The helpers should compile against the current APIs and keep behaving exactly as they do today. That covers toggling heads of department and times tables in the print prefs, and renaming, retiming, inserting, removing and moving times entries.

Every editing helper in `CallSheetTemplates` follows the same pattern. It checks rights and then creates a copying context. It copies the live prefs or `TimesList` through that context and changes the copy. Finally it hands the context to a `BlockAction`, either through `performAction` or through `commit`. The original prefs and `TimesList` are never touched directly. Today the context is an `ObjectCopier`. Membership toggles go through `CollectionUtils2.add` and `remove`, display text comes from `com.selrenix.rest.settings.Translator`, and entry names are read with `getDisplayName()`. None of these exist in that form any more, and that is why the class breaks.

The fix is a mechanical migration to the current names. The copying context becomes `SerializationContext`, which other converted classes such as `PrintPrefsTransfer` already construct with no arguments and use for copies. I keep calling `copy` on it in the same places. For `headsOfDeps`, `timesTables` and `printSheetsInTimeTables` I switch to `SerializedCollections.add` and `remove`. They are the helpers meant for collections that live inside a serialization context, so the copy is still what changes. The `Translator` import moves to `com.selrenix.rest.i18n`. Other classes went to `Messages` or `I18n`, but the `Translator.translate` call here can stay as it is if that class keeps the method, which I still need to confirm. `getDisplayName()` becomes `getName()` everywhere it is used for matching, asserting and uniquifying.

I could rewrite the copy-and-commit logic, or fold the three near-identical toggle methods into one. I choose not to. This work is only about restoring the build, and mixing in a refactor would make any behaviour change hard to spot. For the same reason, the split between `performAction` for the heads toggle and `commit` for the times tables stays as it is.

The name accessor is the part that needs real care. If `getDisplayName()` used to resolve the translated i18n name while `getName()` returns only the stored `name`, then matching entries by name would change meaning. The relevant paths are the "every matching entry" loops in the retime and remove helpers, the existence check, and the `containsEntryWithName` uniquifying loop that appends "2" to `entry.name`. Probably `getName()` is the direct successor. I still need to look at `TimesEntry` and `containsEntryWithName` to be sure both resolve names the same way. Otherwise an entry could be renamed or skipped wrongly. The rename helper already compares `Translator.translate(i18nName)` against the new name on its own, so it does not depend on the accessor.

There is also a duplicate `CollectionUtils2` import, and one copy of it remains. I have to check whether anything else in the file still uses `CollectionUtils2`. If nothing does, the remaining import is just noise. The other classes listed as changing are being migrated at the same time, and I need to make sure no caller still passes an `ObjectCopier` into these helpers.

A test should pin down the following:
- The passed `CallSheetPrintPrefs` is unchanged after a toggle, while the action applies the add or remove.
- Toggling on and then off restores the original membership.
- Retiming or removing by name affects every entry with that name.
- Inserting "Call" into a list that holds "Call" and "Call2" gives "Call22".
- The caller's entry keeps its new name even when the rights check refuses the edit.
- An out-of-range insert index appends at the end.